An IntRange that counts downwards, with a negative step and a first bound above its last, is reported as empty even though it has elements. Two ranges with the same bounds but different steps also compare as equal. Emptiness and equality should both respect the step.

Right now isEmpty only checks getFirst() > getLast(), whatever the sign of getStep(). A descending range such as first 5, last 2, step negative is wrongly empty. A range with first 2, last 5 and a negative step is wrongly non-empty. equals then builds on that. It treats all empty ranges as equal, and otherwise compares only first and last, so ranges that step differently match. I will test the bounds in the step's direction: first > last when the step is positive, and first < last otherwise. For non-empty ranges I will also compare the step. I keep the rule that all empty ranges are equal, since their bounds and step carry no meaning then.

A zero step falls into the non-positive branch. Whether a zero step can reach this class needs checking. hashCode still needs a look. It must give the same value for every range isEmpty now calls empty. Leaving the step out of hashCode stays consistent, but it spreads values less well. Tests should pin down several cases. A descending range with first above last should be non-empty. A negative-step range with first below last should be empty. Equal bounds with different steps should be unequal. Empty ranges with different bounds or steps should still be equal.